The publish screen's layout has been reorganized, and some view IDs are renamed. The description EditText and the place list RecyclerView now have different IDs. StoryEditTest still looks views up by the old IDs, so it fails to find them or no longer compiles. The test should keep driving the publish flow against the current layout. That way the story-editing coverage stays in place.

StoryEditTest's publish helper types a description into the EditText at layout_ugc_publish_header_desc_et, then clicks fragment_ugc_map_publish_ok. Another test gets the places RecyclerView from fragment_ugc_map_publish_rcv, waits for one child, and clicks that child's add-address view. The fragment's view binding now resolves descEt from fragment_ugc_publish_desc_et and publishRecyclerView from layout_ugc_publish_rv. The old IDs are probably gone from the layout, so these lookups either fail to compile or return null. I'm updating only the two IDs the test touches. fragment_ugc_map_publish_ok and item_ugc_map_publish_list_add_address_tv seem to be unchanged, since the binding and UgcMapPublishTest still use the same names. I'll check those in the layouts anyway.

I could reach into the fragment's bound fields, such as descEt, instead of using IDs. But the tests work through the view hierarchy, the way a user would, and UgcMapPublishTest is getting the same ID updates. Keeping the two test classes consistent matters more. After the change, the tests should still confirm three things: the description reaches the create backend call, the place list renders one row before the add-address click, and the create count rises after publish.